The video play activity and its neighbouring screens have sloppy naming. There is a "Bth" typo in the transform button field, and there are one-use local variables that make the code harder to read. Tidy the naming and inline the trivial temporaries without changing behaviour, so the UI code stays consistent and easy to maintain.

In IndexVideoPlayActivity the lazily bound transform button is named mBthTransFormView. It is a typo for "Btn", and the casing is odd too. It binds to R.id.btn_transform, and its click listener shows bottomPopup. initView also copies videoInfo.video_file into a local videoUrl only to pass it once to initVideoPlay. I'm renaming the field to mBtnTransformView and passing videoInfo.video_file straight to initVideoPlay. Renaming within the class is enough because the field is private. The call to initVideoPlay stays after the looping and auto-full-size setup, so the order of calls doesn't change.

The same cleanup applies elsewhere. TabBarCartoonFragment has mBthStartTransform and a vaguely named circleView. IndexSynthesizingActivity and IndexVideoPlayBottomPopup have single-use locals like jsonStr, realFile and controller. VideoListFragment has a misleading screenWidth that is really the item width. I'm doing pure renames and inlining rather than restructuring, so the risk stays near zero. There's no new behaviour to test. A quick check that the transform button still opens the popup and that video playback still starts is enough.